RatingSubmitter only exposes a standalone suspend submit() method, so it cannot be launched the way the rest of the sync layer runs its coroutine work. It should run as a standard coroutine body so rating submission follows the same execution model as other async tasks.

Right now RatingSubmitter is a plain class. It holds the repository, code, the MediaItem request, the rating, an onSuccess callback returning Unit, and the two X_2 state holders for the ProfileResult and the message. Its single suspend submit() calls repository.setRating(code, request.id, rating) and then branches on whether getOrNull() gives a result. Because it stands on its own, callers have to invoke submit() by hand. It can't be handed to whatever in app.sync runs CoroutineBody instances, probably something alongside MainViewModel.

I'll make it extend CoroutineBody and rename submit() to an override of run(), keeping the body as it is. The constructor gains a trailing completion parameter of type Any?, which is presumably what the base class needs to resume the caller. onSuccess widens to () -> Any?, probably so callers that return values still fit. Every construction site has to pass the extra argument, and any call to submit() becomes a call to run(). I still need to check how CoroutineBody consumes completion. A test should confirm that run() sets ratingState and calls onSuccess when the result is non-null, and sets messageState otherwise.